On the edit-shipping-address screen, a failed network request just closes the loading dialog and gives the user no feedback. Also, picking a region without a district can leave the previous district on the address. The user should see an error message, and the saved address should match the region they actually picked.

Right now the request callback's onError only calls dismissLoadingDialog(). The spinner goes away and nothing else happens, so the user can't tell the request failed. I'll show a toast there via ToastUtils.showToast with a short "network error, try again later" message. That matches how feedback is probably given elsewhere and needs no new UI.

The region-selection callback writes addressEntity.getArea() into mAddressEntity only when that area is non-null. If the user first picks a region with a district and then one without, Area_id and Area_name keep the old district, even though the label comes from addressEntity.toFormat(). I'll add an else branch that sets both to empty strings. I use empty strings rather than null because the submit path probably sends these fields as-is, and that still needs a look. Tests should check that reselecting a region without a district clears both fields, and that onError shows the toast after the dialog is dismissed.